The prompt playback task calls a sound-loading method on the renderer that does not match how the renderer exposes sounds by name, so it does not line up with the renderer's API. Prompts should still play their named sounds with the same delays.

In PromptTask, every mode other than 0 looks up the sound named by the String payload, sets delayMillis to 500 and hands it to setRequest. Mode 0 looks up "ting_ting", stores the Sound back into payload, sets delayMillis to 1500 and requests it. Both lookups go through renderer.load(String), which is the wrong entry point. I plan to call renderer.getSound(String) in both places, which is probably the renderer's by-name sound accessor, and I still need to confirm that it returns the Sound type with a writable delayMillis. I leave the control flow, the delays and the payload handling untouched. The same cleanup touches other callers, such as the scene action that now assigns pendingTask directly and the observer cast, so the renderer's surface probably changes alongside this file.

One edge case remains. The default branch still casts payload to String, so a non-String payload would fail exactly as it does now. A test should pin down two things. Mode 0 requests the "ting_ting" sound with a 1500 ms delay and leaves it in payload. Any other mode requests the sound named by the payload with a 500 ms delay.